Admin parsing can anchor on the wrong token. getAdminIndex picks the first UNKNOWN, ADMIN or ADDRESS token, so in a multi-token path a leading UNKNOWN token can win even though getAdminSource chose the source from a different token. The index and the source should point at the same token. Separately, the address-result loop breaks when there is no result list.

Right now getAdminIndex, in this class and in ContextualAdminParsing, returns the first token tagged UNKNOWN, ADMIN or ADDRESS. The existing comment already admits this need not be the tag getAdminSource used. If a path has an UNKNOWN token before an ADMIN token, the index lands on the UNKNOWN one while the source was decided by the ADMIN one, and the admin data gets attached at the wrong position. My guess is that getAdminSource only treats UNKNOWN as a source when it is the path's only token. I'll confirm that before relying on it. So I'm restricting the UNKNOWN case to paths where tokens.size() == 1 and keeping the first ADMIN/ADDRESS otherwise. I'm not reordering into two passes, because that would be a bigger change than needed. Paths with several UNKNOWNs and no admin/address token now return INVALID_INDEX, and callers already skip those.

Both copies of the method have to change together, along with their comments. While I'm here, I'm guarding the loop over addrRes.getResults() against a null addrRes or a null result list. Tests should cover three cases: UNKNOWN followed by ADMIN picks the ADMIN index, a single UNKNOWN picks index 0, and a null address result doesn't throw.